The search screens still use Java-style setter calls for their callbacks and values, such as setItemClick, setEmptyText, setText and setOnEnterClicked. Other parts of the codebase now expose these as Kotlin properties. The search code should be brought in line with that so it compiles against the new APIs. The paging adapter inside SearchEventsView should also stop being visible outside the module.

In SearchEventsView, the bottom adapter's click is wired through `bottomAdapter.setItemClick { itemBottomClick() }`. `pagingEventAdapter` is a public val. The bottom adapter, search toolbar, label and filter views now expose their callbacks as assignable properties (`itemClick`, `emptyText`, `onEnterClicked`, `onFilterClick` and so on). Because of that, the setter-style calls have to become property assignments, here and in SearchEventsFragment, SearchFragment and SearchInForecastsFragment. Kotlin's synthetic setter access only works for Java classes, so keeping the old call style would probably just fail to compile.

I'll also make `pagingEventAdapter` internal. It was public only because the fragments reach into it, and those fragments live in the same module. I still need to check that nothing outside the module reads it.

Behaviour should not change: the bottom click still calls `itemBottomClick()`. A test could assert that tapping the bottom item still fires the callback.